The concrete splash countdown view is named `SplashFinishTask`, which reads like a runnable task rather than the `CountdownLayout` view it actually is. Anyone reading the splash ad code is misled about what the object is. It should be renamed to describe itself as a countdown layout, with no change in behaviour.

`SplashFinishTask` is the only concrete subclass of the abstract `CountdownLayout`, a `RelativeLayout`. `CountdownLayout` casts `this` to that subclass in two places: once when it builds `countdownTask`, a `CountdownTicker`, and again in the finish path, where it reads `ad.mediaEvents`. `SplashAdImpl.createSplashView` builds one, keeps it in `splashView`, and uses it again after clicks. `CountdownTicker` is the real runnable. Giving the view a "Task" name hides what it is. I'm renaming the class to `SplashCountdownLayout` and moving its file to match. I'm also giving its unclear constructor parameters, `classified` and `ad2`, readable names.

The two casts and the comment about the ClassCastException in `CountdownLayout` need updating to the new name. So do `CountdownTicker`'s owner field and constructor, and the field type, the constructor call, the local variable and the class comment in `SplashAdImpl`. Any other references across the project still need a search. Nothing about the view's behaviour changes. A test only needs to confirm that the project compiles and that constructing the splash view still gives a ticker whose owner is that view.